When JavaScript calls onAccountError with a promise, the promise never settles, so the awaiting caller hangs. The module also exposes two bridge methods with the same name, which React Native cannot tell apart. The JS call should report the error and then complete normally.

Right now the promise version of onAccountError forwards errorCode and errorMsg to AppMainBackend, stores the promise in this.logincallback, logs it, and returns without settling it. Any JS code awaiting that call waits forever. There is also a second onAccountError without a promise, and it carries @ReactMethod too. Bridge methods are looked up by name, so the overload is probably ambiguous, or the registration is rejected outright.

I'll resolve the promise with null right after the error is forwarded and logged. I'll keep storing it in logincallback and update the comment to match. I'll drop @ReactMethod from the two-argument version, so JS sees a single onAccountError, and Java callers can still use the plain overload. Other code that later settles this.logincallback still needs a look, because it would be settling a promise that is already resolved. A test should check that the JS call resolves, that the backend receives the code and message, and that the module exports only one onAccountError.